On the wireless door sensor screen, re-entering the activity while offline hides the content area, but nothing is reloaded to bring it back, so the user sees an empty screen. Offline, the existing content should stay visible and the refresh spinner should never be left spinning.

Right now onNewIntent hides binding.llContent unconditionally and then calls getDoorSensor. That method only starts the srFresh spinner and requests data when NetworkUtil.isNetConnected() is true and viewModel is non-null. Offline, it skips the request, so whatever would normally bring the content back probably never runs, and the screen stays blank. Also, if the spinner was already refreshing for some other reason, perhaps a swipe-to-refresh gesture, nothing stops it on the offline path.

I'll hide llContent in onNewIntent only under the same condition getDoorSensor uses to fetch, so the content is hidden only when a reload is really coming. Moving the hiding into getDoorSensor would also affect its other callers, so I'd rather keep it local. In getDoorSensor I'll add an else branch that calls setRefreshing(false), and update the comment to say the spinner is stopped. A test should check that an offline onNewIntent keeps llContent visible and leaves srFresh not refreshing.